The UI test helpers repeat themselves. Two dialog-wait helpers do the same job, the stash order tests keep their own order-tab lookup, and fragment lookup takes a magic -1 to mean "any state". I want one shared, clearer set of helpers so the tests read alike and stay in step.

Right now the three-argument `fragment(a, type, orderState)` treats a negative `orderState` as "no state filter". So `myTab` and the daily-task check-in test pass -1 to get `MyFragment` or `BlindBoxFragment`. That sentinel mixes two meanings in one method. I'll have those callers use a plain two-argument `fragment(a, type)` lookup by class, which probably has to exist alongside the state-filtered one. The state-filtered version then always compares the `OrderTypeBean` state. The `type.isInstance` check short-circuits first, so only fragments of the requested class get their arguments read. Those order fragments probably always carry a "type" argument, but that still needs a look. The old stash helper guarded against null arguments.

The same cleanup takes in the other duplicates. `StashOrdersTest.orders` gives way to the shared `orderTab`. `StashFlow.dialogWith` and `BoxFlow.dialog` collapse into one `dialog` in `AppFlow`, and the `dialogWith` call sites in `StashTakeTest` switch to it. The existing order-list and check-in tests should keep passing unchanged in behaviour.